NewPhotoView still loads its image through RKApplication.app.getPhotoDisplayOptions(). The app-wide naming of the image display options is being consolidated, and under the new names this view should use the photo options getter, getPhotoOptions(). Views that still call the old getter need to be brought in line so the project compiles and photo loading keeps working.

Right now loadImage() in NewPhotoView chooses a source and passes RKApplication.app.getPhotoDisplayOptions() to ImageLoaderUtil.displayImage. A non-empty filePath is used with a "file://" prefix, and otherwise url is used. Across the app the option and listener getters on RKApplication are being renamed to a shorter, uniform set: getIconOptions, getImageOptions, getImageLoadingListener and similar. This view needs the matching photo getter, getPhotoOptions. I only swap the options argument in both branches. The null check on RKApplication.app and the filePath/url choice stay exactly as they are.

I could map this view onto the generic getImageOptions instead, but photos probably need their own display settings, so a dedicated photo getter keeps the current behaviour. I still need to confirm that getPhotoOptions exists on the application class and is configured the way the old getter was. There isn't much to test here beyond a successful build. A quick check that both the local-file and remote-URL paths still display the image would be enough.